The grid's players module on the football screen draws the preset's squad with the rugby players row. That row shows only names, with no position or numbers. It should show the same football player cards the squad page uses, with each player's figures, and a tap should still open the player's page.

Right now PlayersModuleScreen maps the squad's first role group into CommonPlayer entries. It wraps them in ModuleListPlayers and hands them to RugbyPlayersScreen. That renders a rugby-style row of full names and drops the football data the squad already carries. I'd rather draw a LazyRow of PlayerRowB cards, the squad page's football card, inside moduleHeaderFooter. The alternative is to keep patching the rugby row to show more fields, but that means copying a second card design. Reusing PlayerRowB keeps the module and the squad page in step.

The edge cases are around emptiness. The module still waits on the progress bar until the squad loads. It shows EmptyStateContent when there are no players and the module has an empty state, and it reports itself empty through isErrorOrEmptyModule when it has neither.

The football screen test has to change because the card shows the surname ("Hale", "Archer") rather than "Ben Hale". It should pin down the card's exact texts after "Squad": shirt number, position, surname, and minutes, goals and matches with their values. Tapping "Hale" should still reach his page.